The generated entity classes for the shape dimension schema name their fields and attribute descriptors by position (a0, a1, a2 and a0$, a2$). Reading CAngular_size means cross-referencing the schema to learn that a2 is angle_selection, a0 is applies_to and a1 is name. Renames elsewhere in the hierarchy also need to line up with it. I want the angular size entity's state and attribute descriptors to read by what they mean. Its accessors, the partial slot layout and the behaviour when values are loaded or stored must stay exactly as they are.

CAngular_size keeps its one explicit attribute, angle_selection, in an int field a2, with the descriptor a2$ built by initExplicitAttribute(definition, 2). The test, get, set and unset methods for Angle_selection go through that field, and attributeAngle_selection returns the descriptor. setAll and getAll also touch a0, a0$ and a1, which are inherited from CDimensional_size: applies_to is an instance in slot 0 of the dimensional_size partial, and name is a string in slot 1. Nothing is broken. The names just say nothing, and because a0 and a1 come from the supertype, this class can't be renamed in isolation.

I'll rename the local field to angleSelection and the descriptor to angularSizeAngleSelectionAttribute. I'll also switch the inherited references to appliesTo, name and appliesToAttribute. Those names have to match whatever CDimensional_size declares after its own rename, so I need to check that class rather than assume. For the descriptor I'm using the longer entity-qualified name, not a bare angleSelectionAttribute. A static that stands out clearly within the dimensional_size hierarchy is easier to search for, and it won't be hidden by or confused with a same-named static elsewhere. Sibling classes such as CAngular_location use the shorter form, but they sit in a separate hierarchy.

The descriptor keeps index 2 and the partial indices stay put: angle_selection is read from and written to entityValues[0] slot 0, and the inherited pair goes to entityValues[1] slots 0 and 1. The null branch of setAll still resets angleSelection to 0, passes appliesTo through unset_instance, and nulls name. Any other subclass of CDimensional_size that reads a0, a1 or a0$ will stop compiling once the supertype is renamed, so each one probably needs the same treatment. The compiler will find them.

A test should round-trip a complex value through setAll and getAll and confirm that the enumeration, the applies_to instance and the name land in the same partials and slots as before. It should also check that attributeAngle_selection still returns the descriptor for explicit attribute 2, and that unsetting leaves testAngle_selection false.